The checkout screen keeps its list adapter in a public static field with a meaningless numbered name, which makes the code hard to follow. As part of a naming cleanup, that field should get a name that says what it holds, with no change in behaviour.

Right now CheckoutActivity declares `public static ChekoutListAdapter adapter5`. It builds the adapter in its setup code, hands it to the `listbarang` ListView (R.id.checkoutlist), and then attaches an item-click listener. The name "adapter5" tells a reader nothing. I'm renaming it to `checkoutAdapter` to match the other renames in this cleanup, such as `RegsiterAsync`, `FakeNetLoader` and `Slecteditem`. I'm keeping the spelling of the class name `ChekoutListAdapter` as it is, because renaming a class reaches much further than renaming a field.

The field is public and static, so other classes may reference `CheckoutActivity.adapter5`. The list adapter itself might, for example, to refresh after an item changes. I need to search the whole project and update every such use, or the build will break. It would be tempting to make the field private or non-static as well. I'm leaving that alone, because any outside static access would then need rework. The test is that the project compiles and the checkout list still fills, responds to clicks and updates its total as before.